On the word detail screen, recording a voice take misbehaves when only some of the needed permissions are granted. If the microphone is allowed but storage is not, the app skips the permission prompt and tries to record anyway. If the user denies a permission in the prompt, recording still goes ahead. A failed prepare or stop can leave the recorder unreleased and the record button stuck in its active state. Recording should start only once both microphone and storage access are granted. A denial should leave the button idle with a short explanation, and failures should clean up cleanly.

Before calling startRecording, the click handler checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with &&. It only requests permissions when both are missing. With the microphone granted and storage denied, it goes straight to startRecording. The request should go out when either permission is missing, so the condition becomes ||. The result handler for request code 100 has the same gap. It checks that external storage exists and creates the record directory without looking at what the user answered. A denial there still leads into recording.

In the case 100 branch I re-check both permissions with checkSelfPermission instead of reading the grant results array. That is simpler, and it reflects the real state even if the array is odd. If either permission is missing, I deselect ivRecordPlay and tvRecordTime, show a short toast saying recording is off because access was denied, and break before touching the directory.

The failure paths need tightening too. In startRecording, the IOException catch passes e.getMessage() straight to Log.e. That message can be null, which is probably unsafe, so I wrap it in String.valueOf. The recorder is then left allocated and the button stays selected, so the catch should release mRecorder, null it, and deselect ivRecordPlay. When stopping, MediaRecorder.stop can throw a RuntimeException other than IllegalStateException, for example when no data was captured. That exception currently escapes. I widen the catch to RuntimeException and release and null the recorder there as well. On the playback side, an IOException is swallowed silently and playback state is left half set up. Calling stopPlaying in that catch should reset it, though the exact cleanup stopPlaying performs still needs a look.

A test should grant only the microphone, open an entry, and press record. It should confirm the request asks for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, in that order. It then answers with the microphone granted and storage denied. After one second the record time must still read 00:00 and the record button must not be selected. Pressing again, granting storage and answering with both granted should let the timer advance to 00:01. That pins both the || fix and the re-check in the result handler.